Screen lookup and screen management are reached through the engine's renderer, so every callback that needs the active screen goes through `getRenderer()`. The engine now owns screens through a separate screen manager. This multiplayer client's listener callbacks still look up the current screen the old way. They need to find it through the screen manager, so chat, connection, user and disconnect events keep reaching the active GameScreen.

Today each callback in the ClientListener inside GameClient asks `controller.getRenderer().getCurrentScreen()` for the active screen. It casts the result to GameScreen and forwards the event if the screen is non-null. The callbacks are onNewMessage, onUserRemoved, onConnected, onError, onUserAdded and onDisconnected. Screen bookkeeping is moving off the renderer and onto `getScreenManager()`. Fenvitec's putScreen/addScreen and key dispatch, FenvitecService, TableAdapter and GameAdapter are switching the same call. Leaving this listener on the renderer would break the build, or route events through the wrong object if the old method lingers. I'll do the mechanical swap rather than add a delegating accessor on the renderer. A shim would keep two paths to the same state and hide the split the refactor is meant to make. I also won't cache the screen, since the current screen changes between menu and match.

The null checks and onDisconnected's `controller != null` guard stay exactly as they are. The unchecked GameScreen cast also stays. If a non-GameScreen screen is ever current, it still throws ClassCastException, and I'm not changing that here. I should grep for any remaining `getRenderer().getCurrentScreen` users in files I haven't touched. A test should pin down that each listener event reaches the screen the screen manager reports as current, and that a null current screen is a no-op.